Every form screen in the app (extortion report, login, appointment, folio review, letters, gender complaint, profile, genetic profile, sample person) carries its own inline copy of the same logic. That logic ignores a form value retained in the ViewModel when the screen is recreated, so a rotation does not re-validate or re-post an old submission. The duplication should be removed so the behavior lives in one place and stays consistent across screens.

Today ExtorcionActivity observes viewModel.getFormExtorcion() with an anonymous Observer. The observer holds a skipRetained field, set to whether the LiveData already has a value when it is created. In onChanged the first call is swallowed if that flag is true. Without this, a retained form would be delivered again on recreation, validated, and could call PostExtorcion a second time. The same block, with only the getter and model type changed, appears in LoginActivity, AgendarCitaActivity, RevisionActivity, CartasActivity, CartasGeneralesActivity and the others.

I'm moving it into one static helper on the existing utils class, observeNewForms(liveData, owner, observer). It captures whether a value exists at registration and drops only that first delivery. Each activity then keeps just its real onChanged body and needs the utils import. The extortion screen has no such import yet, so I add one.

The helper must read the current value before registering, because observe delivers the retained value later, when the lifecycle becomes active. It must skip only one emission, so a later submit that posts the same object still comes through.

Tests should pin three cases: an already-set LiveData is not forwarded on first observe; a fresh LiveData forwards its first value; and values set after registration all arrive.